The generated members injector for SupportAbstractViewHolder types its supertype injector as MembersInjector<RecyclerView.v>. Its holder classes and adapters also refer to RecyclerView.v and RecyclerView.a, which are not the recycler view's actual nested types, so this code does not resolve against the library. Every reference should use the real RecyclerView.ViewHolder and RecyclerView.Adapter types so the project compiles and the view holders are injected correctly.

SupportAbstractViewHolderMembersInjector holds a MembersInjector<RecyclerView.v> as its supertype injector. It takes that same type in both its constructor and its static create factory. RecyclerView.v is an unclear name that does not match the library's nested ViewHolder class. The supertype injector is generic over the superclass of SupportAbstractViewHolder, so it has to agree with whatever that class extends. SupportAbstractViewHolder is being moved to extend RecyclerView.ViewHolder, and the field, the constructor parameter and the create parameter all have to name that same type, or the generated wiring won't type-check.

I'm doing a straight type rename rather than anything larger. The injector's fields and per-provider logic stay as they are, and only the generic argument changes. The same rename has to go through the other holders and adapters: LinkRowHolder, AbstractClickViewHolder, the onCreateViewHolder and onBindViewHolder overrides in the MFRecyclerAdapter subclasses, and PlanIncludesAdapter moving to RecyclerView.Adapter. Any remaining references to RecyclerView.v elsewhere probably need a search too. The main test is a clean compile. After that, a check that injecting a SupportAbstractViewHolder still fills its @Inject fields such as mSupportSearchPresenter.